The sold-out dishes screen wires its pull-to-refresh list through unreadable single-letter names (a listener type `d`, callbacks `a` and `b`, and a finish call `f`). The project is moving to a pull-to-refresh list with descriptive names, so the screen needs to use that instead. Behaviour must stay the same. Pulling up loads the next page from the current offset. Pulling down reloads the first page. The spinner stops whether the request succeeds or fails.

Right now the screen builds an anonymous `PullToRefreshBase.d<ListView>`. Its `b` method sends `GetSoldOutDishListRequest(14, offset)` to fetch the next page. Its `a` method always sends `GetSoldOutDishListRequest(14, 0)` and merges the first page back in. Both call `listView.f()` first thing in `onFail` and in `onSuccess`. The names alone don't say which callback belongs to which end, so I go by the comments. `b` continues past the offset, so it is the pull-up. `a` reloads from zero, so it is the pull-down. I'll map them onto `onPullUpToRefresh` and `onPullDownToRefresh` of `OnRefreshListener2`, and replace `f()` with `onRefreshComplete()`.

I'm choosing `OnRefreshListener2` over the single-callback `OnRefreshListener` because the two ends do different work. With one callback I'd have to work out the pull direction myself. I'll leave the request bodies and the `needReload` handling alone.

Every path must still finish the refresh, failure included. If it doesn't, the indicator stays pinned in view, because the base class keeps it shown until `onRefreshComplete`. Some things still need a look: the imports, the layout's class name for the list, and whether the mode is set to allow pulling from both ends. The new base class defaults to `PULL_FROM_START`, so paging up would silently never fire.

A test should pin down three things. A pull from the end requests the current offset. A pull from the start requests offset 0. The refresh indicator clears after a failed request.